The sentence-structure session page can't reach the views and bound variables of its stage binding under names of its own. It needs its stage list, the running label, the save and leave buttons, the expand/collapse label, the view model and the three click listeners. The default inflate also depends on a component holder that shouldn't be required. The session page needs these pieces to show and drive the protocol's stages.

The abstract stage binding holds the view fields recyclerView, secondTextView, firstButton, secondButton and textView. It also holds the variables viewModel and the three click listeners. These fields have generic names, and the session page has no meaningful way to read them. I'm adding plain getters under the names the page reads. getStages returns the RecyclerView. getProtocolRunningLabel returns the second TextView. getSaveSessionButton returns the second button and getLeaveSessionButton the first. getExpandCollapseProtocolRunningLabel returns the first TextView. getComponentViewModel and the three listener getters are Nullable, because nothing stops them being unset before binding. I'm mapping names to the existing fields rather than renaming the fields, since the concrete ProtocolStatusBinding assigns viewModel and the listener fields directly.

The no-argument inflate currently passes DefaultBindingComponent.getDefaultComponent(). I'm switching it to androidx.databinding.DataBindingUtil.getDefaultComponent() so it no longer depends on that class. This part of the reasoning covers only that one call site; whether anything else still references DefaultBindingComponent needs a look. ProtocolStatusBinding has to keep matching the abstract setters, including setComponentViewModel, and the stages adapter needs a session mode for the list. A test should check that each getter returns the intended view, and that values set through the setters come back through the getters, null included.